On the calendar screen, a selected day's tasks should appear as ordinary task rows, the same as on the Tasks screen, instead of in a separate day-specific task view. Week rows count events only, so the number shown disagrees with the per-day counts, which include tasks. Week totals should count tasks too, with correct singular and plural ("1 entry", "3 entries").

In ContentLambda4's per-day loop, each w35 group holds the date in h, the events list in i and the tasks list in j. The events become DayEventsContent, and the tasks list (list4) is wrapped in DayTasksContent with function27 and tag 2, then handed to item3.S with its SwitchFunction key and ContentTypeLambda. So the calendar renders tasks through its own composable rather than the shared row. I plan to construct ListItemContent with the same arguments (list4, list4, function27, (byte) 2), which appears to be the kind 2 task-row path, and keep everything else as it is: the sizes, the keys, the content type and the dj0 wrapper.

Other files change with this. CalendarComponents moves the selected day from the TimelineContent timeline into this agenda list, building task rows from CalendarFeed.Task. WeekRow's total now includes tasks, since weekEvents takes every entry of byDay for the week's seven days, and the label uses "entry"/"entries". I still need to check that DayTasksContent has no remaining callers, and that the allEmpty logic still holds. A test should check that a day with tasks shows task rows and that a week with a single entry reads "1 entry".